The stall monitor that watches playback position still uses older names for the timeline type, the period's in-window offset and the error-reporting path. The rest of the player now uses a single timeline and period model, so this class is out of step. It should match that model while keeping the same stall detection and error reporting.

Right now the monitor reads the timeline as a PlaybackTimeline. When the window index is -1, it subtracts the period's offsetUs, converted with Tags.usToMs, from the position. When the position stays unchanged for at least delayMs, it reports a PlaybackError(2, 1003, StallCause) through host.playerCore.playbackHandler.reportError. PositionTracker is moving to the shared Timeline type and to the period's positionInWindowUs, and EmptyTimeline now returns PeriodState from getPeriod. So this class should use the same names, or it will drift from the rest of the player.

I keep the logic unchanged. The type becomes Timeline, the offset becomes positionInWindowUs, and the error goes through host.wrapper.errorHandler.onError with the same PlaybackError values. I still need to check that host.period is a PeriodState, that the wrapper and errorHandler fields exist on the host, and that onError accepts a PlaybackError. The empty-timeline case still yields a null periodId and skips the subtraction. A test should pin two things: the position stays relative to the period when the window index is -1, and a stall of delayMs or longer still reports error code 1003.